The splash-screen test for the device identifier only checks that whatever ANDROID_ID Robolectric happens to report gets copied into AppConfig's "oaIdOrImei". It depends on the environment's value, and it never confirms that the back end registered a user for that ID. The test should use a known ID and check both results.

Today the last test in SplashActivityTest reads ANDROID_ID back from Settings.Secure after agreeAndRouteOn. It asserts that the value is non-empty and that AppConfig's "oaIdOrImei" equals it. So the test trusts whatever the Robolectric environment supplies. If that value is absent, the test fails for a reason that has nothing to do with the app. If it is present, the test still proves only a copy into local config. It says nothing about what reached the BackendServer.

My plan is to put a fixed ID, held in a companion constant, into Settings.Secure in the setup method. The setup already starts the backend and sets the attribution, so the ID sits alongside that arrangement. The test can then assert on the literal value. It can also assert that backend.user(ANDROID_ID) is non-null, which pins down that registration used the device ID end to end. I should confirm that backend.user looks users up by that ID, and that seeding the ID in setup doesn't disturb the other tests in the class.